Many Robolectric job tests repeat the same server handling. Each one starts the test backend before every test and stops it afterwards. I want that lifecycle kept in one place that these tests share, so each test covers only its behaviour and new tests stay consistent.

Right now MineOverviewTest, like PrivacySettingTest, NobleTest, RealNameTest and the others, declares its own private BackendServer field. It has a @Before method that assigns it from AppHarness.startBackend() and an @After method that calls server.stop(). That is the same fixture copied into every class. I plan to move it into a shared base class, BackendTestBase, and have each test extend it. I prefer inheritance over a JUnit rule here because the tests already refer to a plain server field. A base class with a field they can reach keeps the test bodies unchanged, provided the field keeps that name and is not private.

Each class then drops the field, both lifecycle methods and the org.junit.After and Before imports. The AppHarness import goes only where nothing else uses it. MineOverviewTest keeps it, and so do RealNameTest and others with static helpers. Further test classes probably share the pattern and need the same treatment. The base class must start the backend before each test and stop it after, so every test still gets a fresh server. Nothing new needs asserting, but the converted tests should keep passing.